In RegisterViewModel the privacy policy result from the CMS is held as a raw, untyped ResultLiveData. Observers get no compile-time type and have to cast the payload themselves. The field should expose the policy's real response type, the same way the terms-and-conditions result already does, so consumers can use it without casts.

RegisterViewModel keeps two CMS results as public fields. cmsTermsResult is declared as ResultLiveData<LSCMSTermsAndConditionsResponse>, but cmsPolicyResult is the raw type, filled from CmsApi.getInstance().getPolicy(). The raw type drops the payload type, so code observing it gets an Object and either casts or gets unchecked warnings. A wrong cast would only fail at runtime. The policy content is probably served as a dialog-detail response, so I'm parameterizing the field with LSCMSDialogDetailResponse and adding that import, following the terms field.

This only works if getPolicy() actually returns ResultLiveData<LSCMSDialogDetailResponse>. If it returns a raw type today, that signature needs to change in CmsApi too. Next I'll go through everyone who observes cmsPolicyResult and remove their casts. Any observer that casts to a different response type will now fail to compile, and I'd rather find those than leave them hidden. A test should check that the observer receives an LSCMSDialogDetailResponse with the policy content, with no cast involved.